Hilt entry-point activities declare their base class inconsistently. Some extend the shared base activity directly, and others extend the generated Hilt parent without saying what it should wrap. We want every Hilt activity to build and inject the same way, without depending on Gradle bytecode rewriting.

This activity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That only works while the Hilt Gradle plugin rewrites the superclass at build time. Most sibling activities already extend their generated Hilt_ parent, but their annotation still names no base class, so Hilt cannot tell what that parent should wrap. I want one explicit form everywhere. The long form does that: pass BaseActivity::class to @AndroidEntryPoint and extend Hilt_TakeAndPushVideoManagerActivity. Keeping the plugin-dependent short form would leave the setup split and fragile.

This file has no import for xiao.android.sup.base.BaseActivity, so I add it. I still need to check that no other BaseActivity is in scope here, or the name becomes ambiguous. The same annotation change applies to the other activities, including LiveActivity, which has the same direct-extension pattern. A clean build, plus a quick launch to confirm the lateinit binding and the lazy request still work, should confirm injection.